The device repository's setters are misnamed. The one called "name" writes the firmware version, "serial" writes the MAC address, "model" writes the custom name, and "address" writes the serial number. Callers can't tell which field they change. Each setter should be named after the field it actually writes, with no change in behaviour.

In DeviceRepository, each setter loads the devices and finds the entry by id, returning early if the index is below zero. It then copies one field, updates cachedDevices and saves. The trouble is that the names don't match the fields. setDeviceName writes firmwareVersion, setDeviceSerial writes macAddress, setDeviceModel writes customName, and setDeviceAddress writes serialNumber. I'm renaming them to setFirmwareVersion, setMacAddress, setCustomName and setSerialNumber, and renaming their parameters to match. I'm not changing the bodies, because remapping which field each one writes would change stored data.

Every call site has to follow the rename: updateDeviceName, updateDeviceLabel and saveDeviceValue here, plus the MAC and model paths in BleScanner. Any other callers still need a search. With honest names, it becomes visible that updateDeviceName stores an alias into firmwareVersion. I'm not touching that here, but it deserves its own look. A test should check that each setter changes only its own field and that an unknown id leaves the stored list untouched.